The FAQ list message and the sendable message still build their status-code failures with an older CodedException factory, while the newer network and parsing code uses another. I want one consistent way to raise coded errors, so failures look the same wherever they come from.

In FaqListMessage, a status in the non-retriable set throws a CodedException with ErrorCode.NON_RETRIABLE. Any status outside 200 to 299 that is not in that set throws one with UNHANDLED_STATUS_CODE. Both set statusCode first and go through CodedException.create with a null cause. A 2xx reply passes, and the dismissal is recorded only after it. The new Network and DefaultStoreAccessor code raises errors through CodedException.wrap, passing the real cause when there is one. Keeping two factories for the same job invites drift, so I'll move these call sites onto wrap rather than add a create path to the new code.

The arguments stay the same. The cause stays null because these are status-code failures with no underlying throwable. SendableMessage gets the same switch for its auth-token, 412, 410, non-retriable and unhandled branches. Its catch of CodedException still applies because the thrown type does not change. Any other create callers probably need a look too.

A test should pin three things. A non-retriable status and an out-of-range status each throw with the expected error code and status. A 2xx reply does not throw. A failed reply leaves the dismissal unrecorded.